Tapping a single comment on the screen that lists all of an answer's comments breaks when the commenter's nickname or the comment text contains a "/". The ids come out wrong or the parse throws, and content after a slash is lost. The nickname, comment id and full content should survive any slashes so replying and deleting keep working.

Right now the 223344 case in QuestionReplyExtendsActivity splits the url on every "/" and reads it as userId/nickName/commentId/content. Long.parseLong runs on parts 0 and 2. A nickname like "问/者" moves the comment id one slot over. Then parseLong gets part of the name and throws, or picks up the wrong number. Any slash in the content also cuts it short. The adapter builds this string, so fixing only the parse isn't enough. I want the two numeric ids first, then the nickname, then the content. I'll also split with a limit of 4, so everything after the third separator stays in content.

The adapter side and the other detail activities that parse the same code need the same new order. Otherwise they go out of sync. A slash in the nickname would still shift the content boundary, but the ids stay correct. Urls that start with "/" or have fewer than four parts still leave both ids at 0. A test should sign in with a nickname containing "/", tap a comment in the extended list, and check that the screen still works.